DeviceIdManager and SPStringProxy build their preferences through the SimpleSp class in the module's sp package, using its ipc factory. The project now relies on the shared SimpleSp from com.tencent.qqmusiccommon. Both callers should use that shared class so device ID storage goes through one preferences implementation.

Today DeviceIdManager keeps its flags, including SP_KEY_IS_CUSTOM_IMEI_UPDATE, in a field built with SimpleSp.ipc(SP_NAME). That SimpleSp comes from com.tencent.qqmusic.module.common.sp. SPStringProxy, which DeviceIdManager imports, builds its store the same way from spName. I want both on com.tencent.qqmusiccommon.SimpleSp, created through its get(name) factory. That means a new import and swapping ipc for get in each file. The rest of DeviceIdManager, such as the latch that fetch waits on, uses the field through its type and should not need edits, provided the shared class offers the same read and write methods. I still need to check that.

The SPStringProxy doc comment says it stores strings in an ipc SimpleSp. I need to confirm that get on the shared class also handles access across processes. If it does not, values written in one process could look stale in another. In that case the comment becomes wrong, and device ID reads could differ between processes. Any other callers of the old sp package probably need the same move, and I should decide whether that package stays. A test should write both update flags and a proxied string, then read them back through a fresh SimpleSp.get under the same name. It should also check that empty strings are still treated as invalid.